When a local notification fires with the same id as an earlier one, tapping it opens the app with the old extras, such as a stale "Reward" value, not the ones for the notification just shown. Tapping should deliver the current notification's data.

The receiver builds notificationIntent with "id" and "Reward" extras, then asks PendingIntent.getActivity for a PendingIntent keyed by noti_id with flags of 0. Android matches PendingIntents by request code and intent identity. Extras are not part of that match, so when one already exists for that noti_id the system hands back the old one, extras and all. The new Reward never reaches the activity. The existing comment already admits this.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same request code but swaps in the new extras. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate any copy of the intent still held elsewhere, and to a unique request code per fire, which would defeat keying by noti_id. The receiver calls cancelAll right after this, so only one notification shows at a time anyway. On newer Android versions a mutability flag may also be needed; that needs a look against the target SDK. A test should fire two notifications with the same id and different Reward values, then check that tapping delivers the second value.